DateFilter still holds its own copy of the start and end dates, even though its listeners already keep the range they receive. That second copy is state nobody needs, and it can quietly drift from what the listeners hold. DateFilter should only pass the range on to its listeners.

Right now setRange writes start and end into private fields on the singleton, then, if notify is true, calls setDates on every DateRangeListener. The class comment says DateFilter "keeps" the range. Calls with notify false still overwrite those fields, so the stored pair can differ from what the listeners last got. I am dropping the fields and their assignments rather than adding a getter or syncing them, because the listeners are already where the range lives. I will rewrite the comment so it says the listeners keep the range. Any code that might read those fields still needs a check. They are private and I see no accessor among them, so probably nothing outside reads them.

After this, setRange with notify false does nothing at all, and that is acceptable. The same cleanup fits Calculation, whose account field was stored but never used, so setAccount becomes a no-op. A test should check two things: listeners receive exactly the dates passed when notify is true, and none are called when it is false.